Building the game plan request fails when the user has no leagues selected. The leagues cursor is empty, but the code still tries to read a row from it. The request should be built without any "focus" parameters in that case, not crash or misbehave.

Right now the loop over allLeaguesCursor calls moveToFirst, ignores its return value, and then runs a do/while. The body always runs at least once. With an empty cursor, getLong(idIndex) is called on a cursor that sits on no row. That probably throws a cursor-index exception, and the surrounding catch only handles SQLException, so the exception escapes. I could check moveToFirst's result and keep the do/while, but the simpler idiom is a plain while(moveToNext()). A freshly returned cursor starts before the first row, so this loop visits every row exactly once and skips the body when there are none.

Opening the DAO and the finally block stay as they are. A test should build the request with zero leagues and confirm no "focus" parameter appears. It should also check that one league and several leagues each add their focus, plus a relegation focus only when relegation is greater than zero.